In the Calrinex filters screen, tapping the filter button does not open the results for the filters the user has picked. The button should take the user to those results, so that the filters actually lead somewhere.

Right now the click on filterButton goes through ToggleClickListener(this, 0), a generic listener that dispatches on an integer code. It is unclear what code 0 does for this fragment, but it does not produce a results request built from the current filter state. What I want is a request carrying presenter?.filters that NavigationManager can act on. Posting CalrinexResultRequest on the bus lets navigation stay in one place, so the fragment does not have to know about screens. I pass null for the second argument. presenter can be null, so filters may be null as well, and the request needs to tolerate that. I'll add a short comment saying that NavigationManager handles the request.

The ToggleClickListener import goes away. Whether other code still relies on its case 0 needs a look. The button keeps its disabled state until hideProgress, so taps before loading is done stay blocked, and that is unchanged. A test should check that a tap posts exactly one CalrinexResultRequest carrying the presenter's current filters.